Two problems in the location-reporting service of the taxi meter. First, when the service is destroyed while the meter is still running, its background report thread keeps looping. It keeps posting messages until the meter flag is set, so a stopped service goes on sending position reports. The thread should end when the service is destroyed. Second, the latitude and longitude sent to the server are formatted with the device's locale, so some languages produce a decimal comma. Coordinates should always use a decimal point.

Today the run loop in ServiceDemo checks only MyApp.instant.isDabiaoflag(). onDestroy calls thread.interrupt(), and the comment there admits this only wakes the sleeping loop. The loop then goes around again, because nothing checks the interrupt, and it keeps calling handler.sendMessage for a service that no longer exists. I want the loop condition to also test Thread.currentThread().isInterrupted(). The wait inside the loop probably catches the InterruptedException from sleep, and catching it clears the interrupt status. So I need to look at that catch block and make sure it either restores the flag or breaks out. Otherwise the new check never sees the interrupt. Checking the flag keeps the existing interrupt call in onDestroy as the single signal, which is simpler than adding a separate volatile stop field.

For the coordinates, new DecimalFormat("#.##########") takes its symbols from the default locale. On a device set to German or French, 31.23 comes out as "31,23", which the server probably won't parse as a number. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and keeps the pattern, so up to ten decimals with trailing zeros dropped still hold. The comments in onDestroy and on the loop need updating to say that interruption now ends the loop.

The meter test should build the service and wait for a report. It should then get the private thread field by reflection and hold on to it before destroy sets it to null. After destroy, it joins for a bounded time and asserts the thread is no longer alive while the meter is still running.